The adapter's bind code, and nearby click listeners, are hard to read because of redundant casts. The Glide request chains wrap each step in a cast to the raw RequestBuilder type, the alarm label's time string is cast to CharSequence before setText, and the toggle action's ad config is cast to AdConfig. These casts add noise and hide what is going on. The code should read as plain fluent calls, with row binding and image loading behaving exactly as they do now.

In onBindViewHolder, the two wallpaper branches build Glide requests with asDrawable, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, an optional transform(new ImageTransformation()), and dontAnimate. Links such as diskCacheStrategy and dontAnimate are wrapped in a cast to the raw RequestBuilder before the next call, so the lines are long nested parentheses. Glide's builder methods already return a RequestBuilder, so the casts add nothing, and casting to the raw type also discards the generic type argument. The alarm row likewise casts item.time to CharSequence before binding.label.setText. Dropping that cast only compiles cleanly if time is already a String or other CharSequence, which it probably is.

I plan to drop the casts and leave every call, argument and order as it is. The behaviour should stay the same: each branch keeps the same transforms, the same DiskCacheStrategy.ALL caching and the same target view. I am not changing the load pipeline or splitting it into helpers. That would be a larger change than this cleanup needs. The comment about both toggle branches setting an icon still holds, and I am not touching that logic.

The same pattern shows up nearby. In ChoiceClickListener the builder assigned to requestBuilder has a redundant cast, and in AlarmClickListener listener.adConfig is cast to AdConfig when ToggleAlarmAction is built. I'll clean those up in the same pass. The field types need a check first, since removing a cast that was doing real work would break compilation. There is no behaviour to test beyond a successful build. A quick run that binds each view type, checking the label text and that images still load center-cropped, would confirm nothing shifted.